The start runner can tap, long-press and type on the app's screen under Robolectric, but it has no way to drag across a view. That leaves games built on dragging untested, such as word search at level 10, where the player drags over grid cells to spell a word. The runner's action list should accept a drag along a path of points so that tests and manual runs can exercise these games.

Today the runner parses each action of -Dactions into a verb and an argument. For tap and hold it finds a node by its label in root() and invokes its callback, and onLongClick is one of these. Nothing drives a drag gesture. I want a drag verb that takes a label, then '=', then a chain of X,Y points separated by '>'. I split on the last '=' so a label that contains '=' still works, although the word-search test passes an empty label. The points are fractions of the node's nominal size, not pixels. That keeps actions independent of layout, and a cell centre like 0.3,0.5 reads naturally. I scale each coordinate by Layout.NOMINAL_SIZE, flatten the points into one float array of x,y pairs, and hand it to the node's onDrag callback.

Screen still needs findDrag to locate a draggable node, and Node needs an onDrag field. A missing node should fail with an AssertionError, the same way tap and hold do. The class comment should document the new verb. A test should show that a drag spelling the prompt's word raises the score, and that a drag over as many cells spelling another word costs 10.